The vehicle list repository talks to the local database through types and helpers whose names say nothing about what they are: a `persistence.Database`, an `InsertAdapter`, a `PooledQuery`, a `QueryRunner`, and an unclear `y_2.s0` call that looks up cursor columns. In practice these are the standard Room database, insertion adapter, pooled query, query utility and column-index helper. Anyone reading or debugging the vehicle and position reads and writes has to guess this. The code should refer to the real Room and SQLite API names, as the driver service and `AppDatabase` now do, and its behaviour should not change.

Today `VehicleListRepository` runs three kinds of database work. It reads all rows from `room_vehicles_position`. It reads all rows from `room_vehicles`. In two places it inserts an entity inside a transaction. The reads acquire a query by SQL string and cast `dao.database` to `persistence.Database` to assert that no suspending transaction is in progress. They run the query through `QueryRunner.query`, then resolve each column index once through `y_2.s0` before the row loop. The writes begin a transaction, insert through a cast to `InsertAdapter`, mark the transaction successful and set the span status to OK. In `finally` they end the transaction and finish the span.

The problem is naming, not logic. The call pattern of assert, query and column lookup by name, followed by begin, insert, setTransactionSuccessful and endTransaction, is exactly the Room DAO pattern. `AppDatabase` now extends `androidx.room.RoomDatabase` instead of `persistence.Database`. The driver service already uses `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. This file's casts to `persistence.Database` would therefore no longer match the database class, and the opaque `y_2.s0` obscures what is a strict column lookup. It probably throws when a name is missing, matching the `getColumnIndexOrThrow` semantics the driver code now names.

I'll replace the imports and casts in place with `androidx.room.RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery`, `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil`. I keep the structure exactly as it is. One alternative is to wrap all of this in a small helper, or collapse the two insert blocks into one method, since they are identical. I'd rather not mix a refactor into a rename. Keeping each call site one-to-one makes it easy to check that nothing about ordering, span handling or the transaction boundaries changed. The `var` declarations also stay, so the inferred types simply become the Room types.

A few points need care. The order inside the write blocks matters. The span status is set to OK only after `setTransactionSuccessful`, and `endTransaction` runs before `span.finish()` in `finally`. Both stay as they are. The reads must still release the pooled query in their cleanup, the way the driver service now calls `query.release()`. Those cleanup lines fall outside the hunks I touch, so I need to check that they still compile against `RoomSQLiteQuery`. They probably call a renamed method as well. The same applies to the row-reading code inside the loops, such as null checks and getters on the cursor. The comment that an empty table yields an empty list still holds, because the list is sized from `cursor.getCount()` and filled by the loop.

Elsewhere, the DAO fields `database` and `insertionAdapter` are cast at each use, so whatever types the DAO implementations declare need to be compatible with the Room classes. That is worth confirming in the DAO code. The other imports here, such as `na.j_2`, stay untouched because they are not part of the database layer.

For tests, I'd run the two reads against an in-memory Room database. One test covers an empty table and expects an empty list. Another covers a populated table and expects every column mapped to the right field. A third covers a schema missing a column and expects the lookup to throw. For the inserts, a test should check that the row is persisted after a successful insert and that the transaction is always ended.